The alarm list adapter uses raw literals where framework and resource constants belong. It passes a bare string to getSystemService, a large hard-coded integer as the colour for the detail text of a locked alarm, and 0 as the toast duration. This code is hard to read and fragile: the numeric colour id can go stale whenever resources are regenerated, and the text then shows the wrong colour. Every value should refer to its named constant or resource, with behaviour unchanged.

In getView the adapter inflates qs_alarmitem through getSystemService("layout_inflater"). When alarm.error is set, it colours textView2 with getColor(2131100452, null). In the checked-change handler it disables the alarm and shows a toast with duration 0. Each literal works today only because it happens to match a value the framework or build produces. The colour id is the fragile one. Resource ids are assigned at build time, so a hard-coded number can later point at some other resource or at nothing. The neighbouring branch already uses R.color.primaryTextColor, so the error branch should follow the same form. I'll use R.color.colorRed, which I take to be the red that this number stands for. I still need to check that colorRed exists in the colour resources and really is the intended shade. Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT are the documented names for the string and the 0, so those two swaps change nothing at runtime.

I am not restructuring anything. The recycled-view handling, the order of the error, enabled and other branches, and the toast message all stay as they are. The same cleanup is under way in IconArrayAdapter, which gets android.R.id.text1 and TypedValue.COMPLEX_UNIT_DIP. Other files probably have similar literals and are worth a look. A test should bind an alarm with error set and check that its detail text uses the colorRed value. It should also check that switching on an alarm that cannot be activated turns it off and shows a short toast.